Accounts set up from a compliance (managed) configuration cannot be told apart from accounts the user added by hand. Code that treats managed accounts differently needs a reliable way to ask an account whether it came from such a configuration, and that answer has to persist with the account.

AccountEntity already keeps per-account facts as bits in extraFlags. EXTRA_FLAG_CALDAV (16) and EXTRA_FLAG_CARDDAV (32) are bits there, and the entity exposes them through getters like isSupportCalDAV that mask extraFlags. Nothing in that set marks an account as coming from a compliance configuration. The cleanest fit is the next free power of two, 64, plus an isCompliance getter of the same shape. That avoids a new column, which would mean a schema change, and it keeps the accessor next to its siblings. I'm inferring 64 is free from the constants I know of. Lower bits may be in use elsewhere, so I need to check the whole companion object and every writer of extraFlags before relying on that.

The getter only reads the flag. Whatever creates accounts from a managed configuration still has to set the bit, and callers still need to use isCompliance, so those places probably change too. Every writer of extraFlags must OR values together rather than overwrite them, or a later CalDAV check could clear the compliance bit. A test should set 64 together with 16 and 32 and check that each getter reports only its own bit, and that a zero value reads false.